The consent dismissal listener is written against unclear types (`d6.b_2.a_2`, `x3.b_2`, `d6.e_2`) and an unclear method `a`. It should plug into the UMP SDK's real dismissal callback and hold a `BaseActivity`, so that activities can pass it straight to `ConsentForm.show`.

Right now `ConsentResultListener` implements `d6.b_2.a_2`, stores an `x3.b_2` activity, and overrides `a(d6.e_2)`. It then switches on `index`: index 0 goes to `MainActivity.onConsentFormDismissedReload`, 1 casts to `ProgrammingActivity`, and any other value casts to `TheoryActivity`. `TheoryActivity` is about to pass `ConsentResultListener(activity, 2)` into `consentForm.show`. That only type-checks if the class is a `ConsentForm.OnConsentFormDismissedListener` and the constructor takes the shared `BaseActivity`.

So I'll implement `ConsentForm.OnConsentFormDismissedListener`, type the field and constructor parameter as `BaseActivity`, and rename the override to `onConsentFormDismissed(FormError)`. I'll import from `com.google.android.ump` and `base.BaseActivity`. The switch and its casts stay as they are. The contract in the doc comment still holds, so a mismatched index will still throw on the cast. The other activities should probably create their listener the same way; I still need to check that. A test should confirm that each index dispatches to the right activity's handler with the same `formError`.